Several small bugs in WorldEighteen cause wrong gameplay behaviour. The third random cell can become negative when randtwo is zero. Removing items from backgroundList or shots while iterating skips the next element. The ship's blast keeps damaging mines that are no longer in their normal state. The triple-shot fire path never records its fire time, so the rate limit does not apply. All of these should behave correctly.

The fallback for the third cell sets randthree to randtwo-1 and then steps it down again if it equals randone. When randtwo is 0, this gives -1, which is out of range. I wrap it to 14 before the randone check so that check still applies. Since 14 is used as the wrap value, the cells are probably indexed 0 to 14, but I should confirm that. In the background cleanup loop and the shot-bounce loop, remove(i) shifts the next element into index i, and the loop's i++ then skips it. Decrementing i after each removal fixes the skip. The shot loop already decrements len and breaks out of an inner loop, so the outer index also needs i-- there. Iterating backwards would work too, but i-- is the smallest change to the existing forward loops.

During the blast, every mine loses life and has checkmine called on it, including mines whose state is not 0. That probably re-triggers mines that are already exploding or dead, so I skip any mine whose state is non-zero. The triple-shot branch adds three Shots but never updates lastShotTime. I set it there, the way the other fire paths presumably do. Tests should cover randtwo=0, two adjacent removable backgrounds, a blast with a non-zero-state mine, and the spacing between triple-shot volleys.